The media check task still reads its log level from Logger.logLevel. The foundation logging package now treats LogConfig as the place that holds the active log level. MediaCheckTask should read that level too, so its log-level checks follow the current configuration.

MediaCheckTask opens a MediaExtractor and decides whether the media is valid. It releases the extractor in the finally block whenever the extractor is not null. Then it notifies MediaCheckCallback of success or, otherwise, of the other outcome. The level is read in two places: in the IOException handler, and just before the callback is notified. Both reads go through Logger.logLevel. The level now lives on LogConfig.level, and Logger.logLevel is probably being removed, so this class has to move over.

The fix is only a change of source. I swap the import from Logger to LogConfig and point both reads at LogConfig.level. The extractor handling, the validity logic and the callback notification stay as they are. Other classes in the module probably read Logger.logLevel as well, and that still needs a look. A test should check that a file that cannot be read still gets its failure notification, that valid media still gets its success notification, and that the module compiles against LogConfig.